Across several list screens, the RxJava subscriber callbacks name their `onNext` parameter after some unrelated type. Examples are `protoInfo`, `orderListInfos`, `medalInfos` and `reserves`, which turn up in handlers that receive lucky lists, roll entries, gifts, coupons or transfers. The names mislead anyone reading or changing these handlers. Each parameter should be named for what it holds, and behaviour must not change.

In this fragment, two subscribers take a `protoInfo` parameter. One receives a `LuckListInfo` and fills `mList` from its `productList`, then refreshes `mTopAdapter` and `mCenterAdapter`. The other receives a `List<MoLiRoll>` and refills `mRollQueue`, starting `anim()` only when the queue is not empty. The name looks copied from an earlier handler and says nothing about either payload. The same mismatch shows up in other screens, for example `medalInfos` for coupons, `reserves` for transfers and `orderListInfos` for gifts.

This is a rename only. I will call them `luckList` and `rolls` here, and use similar domain names elsewhere (`squares`, `luckInfos`, `products`, `gifts`, `coupons`, `transfers`). The clearing, appending, notify calls and page checks stay as they are. Inside the first handler, `luckList` shadows the local `luckList` observable. Kotlin allows this, and the outer value is not used inside `onNext`, so nothing breaks. Each use within a handler has to be updated together, including the `size` and `isNotEmpty()` calls used for paging. No new tests are needed. A successful compile and the existing list behaviour are enough.